After a space file has been downloaded, the datasource often does not see it. When rows are queried or a file row is saved, it looks for the local copy under the account's root folder. Downloads land elsewhere, and the "is downloaded" check in the API looks in the download folder. As a result, mContentUri stays empty for files that are on disk, and the UI offers to download them again. The datasource should find local copies in the same per-account download folder the rest of the space SDK uses. Clearing the cache should then remove what it reports.

Today SpaceDatasourceImpl builds the expected local path in two places from AccountDirs.forAccount(accountName).rootDir(), passed to InnerUtils.generateDownloadFile. The first is the branch that fills mContentUri for a non-directory space with a known account name. The second is where an existing space's file model gets its content URI. The download check in SpaceApiImpl uses a different base: DownloadDirProvider's download dir, with the row id as a subfolder. The new DownloadFileTask writes into SpaceUtils.getDownloadDir(appContext, accountId), and ReleaseCacheTask wipes the children of SpaceUtils.getDownloadDir(appContext). Because the datasource looks in yet another tree, file.exists() fails and mContentUri stays as it was.

I want every caller to resolve the folder through one helper, SpaceUtils.getDownloadDir with AliSpaceSDK.getAppContext() and the account key. I could also keep AccountDirs and point the others at it, but then ReleaseCacheTask and the API check would drift again. A single helper keyed by account id keeps writers, readers and the cache cleaner in agreement. In the query path I pass space.mAccountKey. I still need to check that rows read there always carry that key, because the guard only tests accountName for emptiness. In the save path I pass the accountKey already in scope rather than going through accountModel.accountName. Probably these two identify the same account, but that deserves a look.

The same pass brings the imports onto the shared packages: Logger2 from app.log4, and SpaceSdkConfig in place of SdkConfig for the rename check, so AliSpaceSDK.getSDKConfig() must return that type. AccountDirs goes away here, and other users of it or of DownloadDirProvider need checking. A test should download a file through DownloadFileTask and then query the row, expecting a file URI pointing into the account's download folder. It should also check that a missing file leaves mContentUri unchanged, that directories are skipped, and that releasing the cache makes the next query stop reporting the file.